DebugLogger instances across the app are built with a bare `6` as the log level. The number means nothing to a reader. Each logger should name the Android log level it means, so the intent is obvious without looking up what 6 stands for. Behaviour must stay exactly the same.

In StoriesBrowserActivity the logger is created as DebugLogger(6, "StoriesBrowserActivity", "STORIES BROWSER: "). The first argument is probably the Android log priority, and in android.util.Log the value 6 is Log.ERROR. Using the platform constant keeps the value the same while making it readable. I prefer it to a local named constant, because the same literal is repeated in many classes (ShippingCityActivity, MigrateAuthData, AppLinkHandler, FcmTokenRepositoryImpl, OfficesViewModel and others). A per-file constant would just spread duplicates around, and a shared app constant would invent a name when the platform already provides one.

Each touched file needs an import of android.util.Log if it doesn't already have one. StoriesBrowserActivity doesn't, so I add it next to the other android imports. Since Log.ERROR equals 6, nothing changes at runtime. What matters is that the build compiles and every DebugLogger call site is covered. A test isn't really meaningful here, beyond perhaps asserting that Log.ERROR == 6. I still need to grep for any remaining DebugLogger(6 calls in the files I'm not touching.